In BaseServiceImpl, save(T) is only a TODO that returns 0 without storing anything. delete and batchInsert run against the read DAO, not the write DAO. Saving should work, and every write should go to the write side, so that read/write-split setups behave correctly.

Right now save(T) is a TODO stub that always returns 0l, so anything that calls it, probably including saveOrUpdate for new entities, silently stores nothing. Two other mutating methods go through getReadBaseDao() even though they change data: deleteByPrimaryKey in the delete method and batchInsert. With a split data source, those writes would land on the read side. I'll switch both to getWriteBaseDao() and keep delete's existing null check and both catch/log blocks.

For save, I'll return 0l on a null argument. Otherwise I set createdTime to new Date() and isDeleted to false, then return the result of getWriteBaseDao().insert(t). Any exception gets logged, matching the pattern the other methods use, and falls through to 0l. A test should pin down these points. save(null) returns 0. A saved entity gets a createdTime and reads back with isDeleted false. delete and batchInsert report the right row counts, and their effects show up in later reads.